The view binding classes find their child views through a helper imported as y1.a_2, called as a_2.a(rootView, id). That name says nothing about what the helper does, and it keeps the bindings tied to a project-local utility instead of the standard view-binding support. I want every binding class, including FormScreenBinding and its siblings, to use the standard AndroidX view-binding lookup. Binding behaviour should not change: each bind still checks every required id and yields either a fully populated binding or no binding. The goal is readable, conventional code that stays maintainable as the library evolves.

FormScreenBinding's bind method walks a fixed list of view ids inside a labelled block named missingId. For each one it sets the local id, looks the view up with a_2.a(rootView, id), casts the result to the expected type (AdView, TextView, EditText, RecyclerView, LinearLayout or Spinner), and breaks out of the block as soon as a lookup returns null. The surrounding comment says the point of this shape is that bind never yields a partly filled binding. The only thing that depends on y1.a_2 is that single lookup call, repeated for every field.

The problem is the dependency, not the logic. a_2.a is an unclear name. It appears to be a child-view search by id that returns null when nothing matches, and every call site relies on exactly that null contract. AndroidX already provides a helper for this job in generated bindings, ViewBindings.findChildViewById(View, int). Moving to it makes the code read like standard view-binding output and drops reliance on the local class. The same pattern shows up in ListScreenBinding, LinearFormBinding and SpinnerListBinding, and probably in more bindings, so I want one consistent substitution everywhere rather than a fix in one file.

I considered calling rootView.findViewById(id) directly. For a View root that is close, but the generated-binding convention is ViewBindings.findChildViewById, which searches the children of a ViewGroup. If a_2.a also searched only children, the library call is the faithful match. I still need to read a_2.a's body to confirm it is a plain child lookup and does nothing extra, such as throwing on a miss or handling a non-ViewGroup root differently. If it differs, the behaviour of bind would change quietly. I also don't want to rewrite the labelled-break structure, because it already guarantees the all-or-nothing result and keeps id pointing at the failing view for the error path afterwards.

The edge cases are the ones the structure already covers. A missing view must still come back as null so that break missingId fires. The casts stay the same, so a view of the wrong type would still fail at the cast. The id values and their order stay the same, so whichever view is missing first is still the one reported. No new null handling is needed, provided the library method matches the old helper's null-on-miss behaviour.

Beyond the call sites, the import in each binding has to change from y1.a_2 to androidx.viewbinding.ViewBindings. The build must also have the AndroidX viewbinding artifact available, so I need to check the module's dependencies. Afterwards I'll search the whole project for remaining uses of a_2. If none remain, y1.a_2 can probably go, but only after confirming nothing else imports it.

A test should inflate each layout and check that bind returns a binding with every field non-null and of the right type. A second case should remove one required view, or inflate a layout that lacks it, and check that bind takes the failure path and reports the right id. That second case holds the all-or-nothing guarantee in place across the switch of lookup helper.